Many Java classes, including the face-check callback for album image selection, still carry a kotlin.Metadata annotation and its import. The annotation holds unreadable encoded data and refers to class names that no longer match the code. It clutters the sources and ties plain Java classes to a Kotlin runtime annotation. They should be plain Java classes with no such annotation.

At present BpAlbumViewModel$e, which implements AlbumImageChecks.FaceCheckCallback and holds activity and targetActivity fields, is annotated with kotlin.Metadata. The annotation carries an encoded d1 table and a d2 list whose names, such as Lcotlin/t1 and BpAlbumViewModel$onSelectImage$1$1, do not line up with the class as written. Nothing in this class reads that annotation. It is only noise and an extra dependency on kotlin.Metadata. I'm dropping both the annotation and its import rather than trying to correct the entries, because an accurate d1/d2 for a Java class would be meaningless. The same cleanup applies across many sibling classes, for example BpAlbumViewModel$f, ResultCallback, ConfirmActionListener and the broadcast receiver, so I'm doing it everywhere in one pass.

I keep every other import that is still used, such as ToastUtils, Nullable and ResSTRING, and the class body stays as it is. One edge case still needs a check: whether anything reflects on kotlin.Metadata, for instance Kotlin reflection or keep rules. A build that compiles cleanly, plus the existing face-check flow still showing its toasts, is the check I'd rely on.